Picking crop ratios one after another gives frames that shrink or drift instead of each being the largest frame of that ratio on the picture. The image also seems to move when a ratio is chosen. Each ratio should fit the whole image, the image should stay where it is, and free should still return to the full image.

At present setCropRate works out the target frame with calculateCropRect against imageRect, then hands the current cropRect and the target to cropAnimator and starts it. The method's own doc only says it animates the frame there; it does not note whether cropAnimator carries the image along with the frame. That would explain the bug: after one ratio the image has moved, so the next target, still computed from imageRect, is probably no longer the largest fit on the original picture. I could change cropAnimator, but it is probably also used by drag or rotate animations, which likely need the image to follow. So in setCropRate alone I will run a plain ValueAnimator from 0 to 1 over 200 ms. On each update it interpolates cropRect from a copy of the starting rect to the target, sets cropState.changed and invalidates. I keep setting animationStartState as it is.

The start rect has to be copied before the animation begins, because cropRect changes while it runs. The test should click each ratio in turn (1:1, 3:4, 4:3, 9:16, 16:9, 2:3, 3:2). For each one it checks the width and height against the largest fit on the original imageRect and checks that imageRect has not changed. After free, cropRect should equal the image again.